Dragging a travel card by its handle while editing the card list does not keep the new order. Each move is reported as if the moved card had been tapped, so a save never records the rearranged list. Reordering should work end to end, so a rider's chosen order is what gets saved.

Right now `PelmeTorContentView` keeps a local `tokens` copy. In `onMove` it reorders that copy and then calls `onTokenClick(tokens[to.index])`, which passes one token along as if it had been clicked. The caller treats that as a rename or tap. The rest of the list's order never reaches the edited state, so the drag only changes the local copy. The fix is to report the whole reordered list through a new optional `onTokensMoved` callback. I make it nullable and default it to null, like `onTokenDelete`, so other callers can ignore it.

In `TokenScreenRenderer` the callback just calls `edit(moved)`. The drag keeps the lambda from the composition it started in, so that lambda must not read its own captured state. Other things need to change too. The title item in the lazy list shifts the drag indices by one, so it has to go, because `from.index` and `to.index` must line up with `tokens`. The drag handle also needs a content description, so that a test can find it and press on it. A test should drag one card past the other, save, and check that the saved tokens are in the new order.